The OCR scanner activity carries lint noise and leftover clutter that makes it harder to read. It has redundant casts on findViewById results, a bare API level number in a version check, and an extra pair of parentheses around a display lookup. It also computes a preview height and a strangely capitalised width local that only get copied once, and keeps a decorative section-divider comment. The same kind of redundant casts show up in the GPS service. I want the activity to read cleanly and warn less, with no change in what happens when it runs: camera opening, image rotation and preview width tracking all stay exactly as they are.

In its current form, the activity's camera-opening path only enumerates cameras when `Build.VERSION.SDK_INT >= 9`. The comment above it explains that `Camera.open(int)` exists from API level 9. The literal 9 is the only place in that check where the intent isn't self-evident. `Build.VERSION_CODES.GINGERBREAD` is the named constant for that level, so the comparison keeps the same value and gets easier to read. Nearby code in the GPS service already compares against `Build.VERSION_CODES.O`, so this matches it.

The `findViewById` calls for the preview layout and the three buttons (cancel, save without OCR, gallery) are cast explicitly to `RelativeLayout` and `Button`. The code just above already assigns `tickImage = findViewById(R.id.tickbtn)` without a cast, which suggests the project builds against an SDK where `findViewById` is generic and infers the target type. So those casts are redundant and can go. I keep the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because that method returns the base `LayoutParams` type and the cast is actually needed there. The parentheses around `getWindowManager().getDefaultDisplay()` before `.getRotation()` don't do anything, so I drop them.

Inside the `previewLayout.post` runnable, `previewHeight` is read and then never used. `PreviewWidth` is an oddly capitalised local that only exists to be assigned to `ScanStates.previewWidth`. Writing `previewLayout.getWidth()` straight into `ScanStates.previewWidth` keeps the same value and the same timing, because it still runs after layout inside the posted runnable. Dropping the `getHeight()` call has no side effect. I also take out the "Border frame" divider comment. The explanatory comments about the border sizing and camera ID stay in place.

In the GPS service I apply the same treatment: no cast on the `Intent` passed to `startForegroundService`, no casts on `this` for the connection callbacks, and no `CharSequence` casts on the notification strings. Overload resolution picks the same methods either way, because the class implements those interfaces and a String is already a CharSequence.

None of this should change behaviour, so I'm not writing a new test. The thing to confirm is that the project still compiles. That checks the generic `findViewById` inference and shows that removing the casts didn't make any call ambiguous between overloads. Then a quick manual pass through the scanner should show the preview, the border frame, rotated captures and the three buttons all behaving as before.